Some screens draw a stroked outline around a shape, such as the focused or selected outline on the TV archive-info surfaces and chips. Code in the `forward` package has no way to call `Modifier.border` with a width, an ARGB colour and a shape. Without it those outlines cannot be reproduced and the UI loses its focus and selection cues. An entry point for that border modifier is needed.

The `forward` package already exposes flat, top-level wrappers over foundation modifiers. Callers pass a `Modifier`, plain numbers and ARGB longs, and the wrapper converts them before calling the real extension. Examples are `background(m, color: Long, shape)`, which turns the long into a `Color` with the file's `color` helper, and the masked `clickable` variants. Borders have nothing comparable. Callers that want the `border-xT4_qwU` form (width as Dp, colour, shape) therefore have nothing to call. The new tv surface code builds a `BorderStroke` from a width in dp and a `Color`, and it needs the same outline drawn.

I will add a `border(m, width: Float, color: Long, shape: Shape)` overload. It wraps the width in `Dp`, runs the colour through the existing `color` helper so the long-to-Color conversion matches `background`, and calls `m.border`. This also means importing `androidx.compose.foundation.border`. The `border-xT4_qwU` form is not the `$default` one, so it takes no mask parameter. The shape is required and non-null. A brush or `BorderStroke` overload can wait until a caller needs one. A test should check that a width in dp and an ARGB long produce the same modifier as calling `Modifier.border(width.dp, Color(argb), shape)` directly, including alpha in the high byte.